SessionActionLambda still refers to the Compose runtime and Kotlin stdlib through opaque aliases: iK.o, F_2, S0.o, PermissionEffects.spreadBits and SJ.F_2.a. That makes it hard to read and blocks consistent refactoring. The other composable lambda adapters are being moved to the real Compose and Kotlin types, and this class should match them. Its behaviour must stay exactly the same.

Today SessionActionLambda implements iK.o and stores its view state as F_2. Its invoke casts the first argument to S0.o and checks the Integer argument only for null. It then calls SessionComposables.SessionPanel with PermissionEffects.spreadBits(1) and returns SJ.F_2.a. Judging by the neighbouring adapters, these names are aliases for the standard types. iK.o is Function2, S0.o is Composer, spreadBits is RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a is Unit.INSTANCE. The view state is probably a LazyListState, since that fits what SessionPanel takes.

I'm switching to the real types directly rather than keeping the aliases behind comments, because the sibling classes ComposeLambdaAdapter, ComposeScreenLambda and ContentLambda are changing the same way. The field type and constructor signature change to LazyListState, so every caller that builds this lambda has to pass one. Those callers, and SessionPanel's own parameter type, still need a look to confirm they compile. The PermissionEffects import is dropped here, but other users of spreadBits may remain and need checking before anything is deleted. Behaviour must not change. The changed flags must still be updateChangedFlags(1), a null Integer must still throw, and the return value must still be Unit. A test should invoke the lambda with a Composer and 0 and confirm that SessionPanel receives the same arguments and that Unit.INSTANCE comes back.